In FileProcessor, a few methods store a result in a local variable only to return it on the next line. This happens in the two file-size lookups and in the method that builds a bucketed file path. The extra step adds noise without adding meaning. These methods should return their values directly, with behaviour left exactly as it is.

Two of the methods look up a file from a document, check it with isFile under AccessController.doPrivileged, and throw a DravivoRuntimeException if it is missing. They then assign the privileged getFileLength result to a Long named fileSize and return it. The path helper builds a File under a subfolder named "0" plus id / 1000, assigns it to a local, and returns that. In each case the local is written once and read once, so it only adds lines. Returning the expression directly reads more clearly, and the existence checks, error messages and privileged calls stay where they are.

This is purely a refactor. Evaluation order does not change, because the value is still computed after the checks. The return type stays the same, and nothing moves between boxed and unboxed values. The bucketing comment stays accurate. No callers need to change. Existing tests for file size and path mapping, such as id 12345 resolving to root/012/12345, should keep passing unchanged. No new test is needed.